Several parameter names in the container terminal-out service interface do not match what callers pass. The yard-in lookup is described as taking a vessel and voyage, and the terminal-out call's last string as a user id. Both are misleading. The signatures should state the real meaning of each argument so implementers and callers don't pass the wrong values.

As written, getYardInContainer declares vessel and voyage, but the lookup is probably keyed by a container number and an in/out flag. containerTerminalOut's final String is called userId, which suggests a user identifier rather than a mode that selects how the container leaves the terminal. The container argument in both terminal-out methods is called containerMasterDomain even though its type is YardInContainerDomain. That name clashes with the last method's doc comment, which contrasts the ContainerMasterDomain it takes with the other three. I'm renaming the parameters to contNo, inOutFlag, tmlOutCont and outMode. The nest variant keeps userId.

In Java, interface parameter names don't bind implementations or callers, so this compiles without touching anything else. The risk is in meaning, not in the build. I still need to check that each implementation treats the two strings in that order and that callers of containerTerminalOut really pass a mode, not a user id. If some pass a user id, the meaning is unclear and those call sites need fixing. I'm not adding overloads, because that would leave the misleading names in place next to the right ones. A test should confirm that the lookup by container number and flag returns the expected yard container.